The test for the full-screen shop QR code only proves that the bitmap looks like a QR code. It checks a few corner pixels of the finder pattern and nothing more, so a code that encodes the wrong link, or is garbled and cannot be scanned, still passes. What we need to know is that a customer pointing a phone at this screen lands on the expert's shop page. The test should confirm that the rendered image really scans to the shop's link, and that the close button still finishes the screen.

Right now showsTheShopQrCodeFullScreenAndCloses waits until the drawable's bitmap is (29 + 8) * 8 pixels wide, which is version 3 at 8 pixels a module with a quiet zone of 4. It then checks four pixels: dark at (36,36) and (60,60), light at (44,44) and (2,2). Those confirm the top-left finder pattern and the quiet zone exist. They say nothing about the data modules, so the payload is never checked. That payload is the whole point of the screen.

I'll make the test read the code the way a scanner would. I can copy the bitmap into an int array with getPixels, wrap it in an RGBLuminanceSource, binarize it with a HybridBinarizer and decode it with zxing's QRCodeReader. Then I assert that the text equals "https://m.zalvoria.example/shop/1" for the seeded expert with id 1. Checking more pixels against a hand-built module map would be brittle and would be no stronger than decoding. Reading the code also tolerates harmless changes to the renderer. decode throws checked exceptions, so the test method has to declare throws Exception. I'll keep the width wait, since it still gates on the code having finished rendering, and keep the close-button assertion as it is.

The test module will probably need a zxing core dependency for the reader classes. I still need to check whether zxing is already on the test classpath or only on the main one, and adjust the build file if needed. One thing to watch is that Robolectric's Bitmap.getPixels must return the real rendered pixels, not a blank buffer. If it returns a blank buffer, decoding fails loudly with NotFoundException, which is an acceptable failure mode for this test.